The register screen's email-code resend no longer builds against the shared result library the rest of the register flow is moving to. The resend needs to compile against that library, handle a possibly missing public-key id, and report failures the same way as the other register steps.

Right now requestResendEmailCode fetches the public key, builds EmailPhoneCodeCredentials from the email, publicKey.id and publicKey.publicKey, runs sendEmailCodeUseCase, and routes the result through handle from mobile.app.core.common into handleResendError or handleRegisterResendSuccess. The other register helpers, such as phone-code request, phone resend and runRequestRegister, are switching to fold from app.common.result. The new RegisterViewModel probably exposes handleError rather than handleResendError. The key id is probably nullable now, since those helpers call orEmpty() on it.

I'll import fold, pass publicKey.id.orEmpty() so a missing id becomes an empty string instead of a compile error, and fold into handleError and handleRegisterResendSuccess. fold takes its callbacks positionally, with failure first. Unlike the phone resend, the email resend logs no analytics event, and I'm keeping it that way. The function stays private.

A test should pin three things. A null key id is sent as an empty string. A failure reaches handleError. A success reaches handleRegisterResendSuccess.